The brand tracking presenter no longer builds against the classes it depends on. The brand data model, search query, brand query, GraphQL response, browse cache and scribe tracker now expose their data as Kotlin properties. The tracking manager and the presenter contract have renamed or retyped some members, and the brand selection callback no longer accepts null. The presenter needs to follow those APIs so page views and click locations keep being reported with the same parameters as before, and the screen build stays unblocked.

The presenter builds a page-view parameter map on two paths. One handles GraphQL responses and the other handles keyword requests. Each map carries caid, MaID, ClickLocation, rtype 9 and a brand template name. Where a search led to the brand, it also carries a redir keyword and a ClickLocation derived from the search index and whether the search state was empty. The browse cache's tracking data is merged in last and wins over anything built above. The presenter also reports click locations to both the scribe tracker and wfTrackingManager, and it stores the selected brand model for getTrackingSource. Every one of these spots calls Java-style getters or members that the dependencies no longer offer.

The fix is to follow the new shapes rather than keep shims. Getter calls become property reads: brandId, templateType, categoryId, requestLeadingToBrand, keyword, searchIndex, isEmptySearchState and scribeTracker. getTrackingSource reads the enum form of the template type from the model's property in place of the old conversion call. The click reporting goes through setClickLocation on wfTrackingManager. The contract method that receives a CTA link and click location is now named trackPageView. It sits as an overload next to the existing trackPageView(params), so I have to make sure the map-based calls still resolve to the right one. I should also check the parent contract to confirm this really is the renamed hook and not a clash. Its behaviour of reporting to both trackers stays the same.

The cache merge needs more than a rename. The tracking data property now comes through with nullable keys and values, so a plain putAll into a map of non-null Strings no longer typechecks. I plan to iterate and copy only entries where both key and value are non-null. That keeps the existing rule that cached keys override the values built earlier, and entries with a null part are dropped instead of failing. A null map as a whole is still skipped.

onBrandSelected now takes a non-null model, matching the contract. The old KDoc said passing null stops later responses from being tracked, and that no longer applies, so it goes. The stored field stays nullable, so the BRANDUNKNOWNSCREEN fallback and the null guards in both response handlers still cover the time before any brand is selected.

On the keyword path, redir still comes from keywordRequest.getSearchKeyword(). I will leave that call alone, but it needs a look to confirm KeywordRequest still exposes it in that form. Its index and empty-state reads move to properties like the search query's do. The ClickLocation ordering is unchanged in both handlers: the null-index case is checked first, so the BLANK_RECENT and AUTOCOMPLETE strings always embed a real index.

Tests should pin down several behaviours. Each path should produce the same map for a given model and query, including the TN_SEARCH_REG_AUTOCOMPLETE_ and TN_SEARCH_REG_BLANK_RECENT_ suffixes and the TN_SEARCH_REG_BUTTON fallback when the index is null. Cached tracking data should override the built keys, and cache entries with a null key or value should be left out. The trackPageView(ctaLink, clickLocation) and hideProgress calls should reach both the scribe tracker and setClickLocation. getTrackingSource should return BRANDUNKNOWNSCREEN before a brand is selected.